The More page adapter no longer compiles against the current model and base adapter APIs. The navigation item model is now read through Kotlin-style properties for its feature id and notification counter, and its icon URL through a getter call. The expandable-list base class's bind methods now take a nullable view holder and a non-null group. The same property-access shift hits the user access screen. The More page should build again and keep working as before: icons by icon position, client token set on tap when logged in, badge shown only for positive counts, and section header dividers.

Right now `onBindChildViewHolder` and `onBindGroupViewHolder` in `MoreOptionsRecyclerAdapter` declare a non-null holder and a nullable `ExpandableGroup<*>?`. The base adapter probably now expects the reverse, so the overrides no longer match. The child binding also reads the `Item` model in a mixed way. It uses `item.iconUrl` as a property but calls `getFeatureId()` and `getNotificationCounter()` as methods. After the model change these seem to flip: feature id and counter are plain properties, and the icon URL is reached through `getIconUrl()`. Nothing here changes behaviour. It is purely about following the new API shape, and `UserAccessAdapter` gets the same treatment for `isAdmin`, `isPending`, `userId` and the hold/unhold info objects.

For the signatures I match the parent exactly: `viewHolder: ...?` and `group: ExpandableGroup<*>`. I could push the nullable holder through every use with safe calls, but that would scatter `?.` across the whole body for a holder the recycler always supplies. Instead I bind a local `holder = viewHolder!!` at the top so the rest of each method reads unchanged. The cost is that a null holder now fails fast with a null-pointer exception rather than a silent no-op. I think that is the honest outcome. The existing `group?.items?.get(childIndex) as Item` still compiles with a non-null group, though the safe call becomes redundant. A non-`Item` child still makes the cast throw.

Beyond the two adapters, anything else calling the old `getFeatureId()`/`getNotificationCounter()` style on `Item`, or `iconUrl` as a property, still needs a look. A test should bind a child with a positive counter and check the badge text and visibility, bind one with zero and check it stays hidden, and check the icon logic for each `IconPosition`. It should also check that clicking sets the client token only when a feature id exists and the session is logged in.